The about-screen test builds the about activity from a hand-made intent carrying a fabricated "localVersion" of 2.1.0. So it never checks that the settings screen's About row really opens that page, or what version the user actually sees. The test should follow the real navigation path and assert the real version text.

Today aboutShowsTheVersionAndTellAFriendSharesOrTexts builds MySettingAboutActivity directly with an Intent that puts "localVersion" = "2.1.0". It then asserts "v2.1.0" in R.id.vserion. That only proves the about screen echoes whatever extra it is given. If MySettingActivity stopped starting it, or passed the wrong version, the test would still pass. The related test files are moving the same way: they launch from the package's real launch intent rather than hand-built ones, so screens are driven the way the host drives them.

So I'll build MySettingActivity, click R.id.ll_about_us, and feed shadowOf(settings).getNextStartedActivity() into the about activity. That intent is whatever the settings screen actually produces. The expected text becomes "v1.0", which I take to be the version the app reports in the test environment. It is probably the build's version name, and I should confirm where that comes from. If the click starts nothing, the build does not fail with a null intent: Robolectric builds the about activity from a default intent instead. The tell-a-friend half of the test stays as it is.